Tapping a store photo in the home photo grid should open the full-screen photo viewer with no transition animation, whichever home screen hosts the grid. Today the grid's click handling only works when it lives in MainActivity. The gas-station home (MainCheerActivity) therefore keeps its own near-identical copy of the adapter, and the two can drift apart.

Right now the click listener in HomeDnAdapter builds the list of ImgOptionEntity objects from the on-screen image views and starts PhotosShowActivity. It then casts context to MainActivity so it can call overridePendingTransition(0, 0). That cast is the only thing tying the adapter to one screen. Under MainCheerActivity it would throw a ClassCastException right after the viewer starts. This is why HomeCheerDnAdapter duplicates the whole getView and click logic with an Activity cast instead. overridePendingTransition is defined on Activity, so casting to Activity is enough. I prefer that to an instanceof check or an Activity-typed constructor, because those would ripple into every caller. It also lets HomeCheerDnAdapter just extend HomeDnAdapter and delegate its updateUrls to the base class.

Context still has to be an Activity: an application context would fail at the cast. I'll update the comment to say so and drop the MainActivity import. The cheer adapter's old updateUrls cleared photoViews and called notifyDataSetChanged. The base method it now calls probably needs a look to confirm it does the same. A test should tap a photo in both hosts and check three things: PhotosShowActivity receives the right position and urls, no animation plays, and nothing crashes.